In the stint list, rows sometimes show the wrong state after scrolling. A recording with valid laps can wrongly show the invalid-recording indicator, or have its best lap time and label missing. Each row should reflect only its own recording.

The bind code in StintListAdapter always sets the visibility of arrowRight and btnCheck. When recording.isAllLapsInvalid is true, it makes the recordingState image visible and probably hides bestLapTime and bestLapTimeLabel; that still needs a check. Nothing puts these views back for a recording with valid laps. RecyclerView reuses item views, so a row that was bound to an all-invalid recording keeps the indicator and the hidden best-lap fields when it is bound again to a valid one.

I want to reset all three views to their default state at the start of binding, right next to the existing arrowRight and btnCheck lines. The invalid branch can then change them as it does now. This is simpler than adding an else branch that mirrors every change, and it keeps working if the branch later touches more views. A test should bind an invalid recording and then a valid one to the same holder. After the second bind, recordingState should be gone and both best-lap views should be visible.